Search has two problems. Submitting a new keyword while an earlier search is still loading shows a spinner, but the loader drops the request, so the user waits for nothing. When a fresh search starts, the previous keyword's results stay on screen. Both should be fixed.

Today `search` checks only that the keyword is non-empty. It then calls `showLoading(R.string.searching)` and hands the keyword to `getModel().search`. The loader probably ignores a request that arrives while its `loading` flag is set. In that case the user sees a "searching" indicator for a query that never runs. The cleanest fix is to gate the call in the presenter on `!getModel().loading`, next to the existing empty check. Then the spinner and the request either both happen or neither does. Queuing or cancelling the running request inside the loader would be a bigger change than this complaint calls for.

`onLoadStateChanged(boolean append)` is currently empty. For a non-append load, which means a new search and not a further page, I'll call `showResults` with an empty `Result` array so the old list clears. Append loads keep what is already shown. Tests should pin down three things. A search while loading triggers neither `showLoading` nor `search`. An empty keyword still does nothing. A non-append state change clears the results and an append one does not.